The score counter result scene has fallen behind the shared scene and actor API it builds on. Its base classes and the level scene have renamed their hooks and accessors, and the old render-group type is gone. As a result, this class no longer compiles, and its overrides no longer line up with the base class. I want it moved onto the current API with no visible change. The count-up, clamping to the target, the grade sprites, input routing to the result grade, and advancing to the next level or the set screen should all work exactly as before.

Right now the counter is driven by a `tick(milliseconds)` override. It reads `getTargetScore()` and `getCurrentScore()` and adds `scoreStep * milliseconds / 1000`. While it is still below the target it calls `tickCooldown`. Once it reaches the target it clamps to it and calls `setState(2)` and `updateFinalGrade` with `getScoreValue()`; either way it then pushes the new score through `setScore`. That updates the `DualRangeGroup` at child 3, and `tick` itself refreshes the `BarGroup` at root child 2. `createExtraNode` builds the group through level-scene helpers such as `createContainerNode`, `createBoundWidget`, `getNamedWidget` and `createGroupNode`. `resolveInputNode(RenderGroup)` prefers the result grade's group. All of those names now belong to an API that has moved on, so the class fails to build, and the `@Override` methods no longer match anything in the base.

The cause is a rename across the shared classes, not a logic bug here. The sibling classes in the same package are being moved the same way. One uses `setSlotBuffer`, `getSceneContext`, and `app.gesture.SceneNode` where `RenderGroup` used to be. So the job is to map each call onto its current equivalent.

The mapping I'm following:
- `tick` becomes `onSequenceStep`, `setScore` becomes `setRampLevel`, `onSpriteAdded` becomes `setSelectedIndex`, and `resolveInputNode` becomes `getParentScene`.
- The score accessors become `getSlotWidth`, `getRampLevel` and `getAnchorY`, and `getGradeIndex` becomes `getSlotHeight`.
- `getGradedLevel` becomes `getWorldSettings`, `getUiScene` becomes `getSceneContext`, `getActorTower` becomes `getWorldData`, and `getLevelData` becomes `getWorld`.
- `dispatchCommand` becomes `sendChoice`.

I could keep the old names alive as forwarding methods in a local base. I'd rather not, because the other subclasses are already being migrated outright. A forwarding layer would also hide the case where an override quietly stops overriding. Keeping `@Override` on every hook lets the compiler confirm each rename lands on a real base method.

A few spots need more care than a plain rename:
- **`createBoundWidget(594, value)` → `newObjectWith(594, 0, value)`.** The new call takes an extra middle argument, and I'm passing 0. The width source moves from `getWidth` to `getCount` on the level.
- **Two calls collapse into `createGroup`.** Both `createContainerNode(8)` and `createGroupNode(1, true)` become overloads of `createGroup`, so the argument shapes must pick the intended overload.
- **`getParentScene` signature.** Its parameter and return type become `app.gesture.SceneNode`. I write that type fully qualified because the file already uses a different `SceneNode` for its own nodes. The `RenderGroup` import then goes away.
- **`onPairChanged`.** It now calls `addChild(createPrimaryButton())` and `addChild(createSecondaryButton())` instead of `attachChild(getLeftNode())` and `attachChild(getRightNode())`. The names suggest the new methods build fresh nodes rather than returning cached ones. That probably still needs a look, since `createExtraNode` can call `onPairChanged(blankGroup, blankGroup)` with the same container on both sides. The comment there must now name `getParentScene`.

Smaller renames go along with these:
- `setRingFlags` becomes `setAt`.
- `slots.attach` becomes `setAltItem`.
- `getSetId` becomes `getCode`.
- `attachExtra` becomes `setHandle`.

The arithmetic and the branch structure stay exactly as they are. That includes the note about `scoreStep * milliseconds` overflowing on very long ticks, the `Integer.MIN_VALUE` to 0 display rule, and the `gradeIndex != -1` sprite path.

Tests should pin down the following:
- A step below the target advances by the integer-divided amount and leaves the state alone. For example, at a step of 4000, a 16 ms step adds 64.
- A step that would pass the target clamps to exactly the target and sets state 2.
- The bar and the range group both receive the new value.
- The bonus widget appears, disabled, only when counting is enabled and the target exceeds the anchor value.
- `getParentScene` returns the result grade's group once it exists, and falls back to the base class otherwise.
- `shouldDismiss` on 508/53 sends the next-level command and advances the index when the current level is not the last. On the last level it opens the 553 screen instead.